The audio activities bind to the player service by passing a bare 1 as the bind flags. A reader has to rely on a nearby comment, or look it up, to know what that number means. The call sites should state the flag by its name, so the intent is plain and a wrong value would stand out.

In Audio64948, bindService is called with audioConnection and the literal 1 in two places. One is in the start-up path that builds an intent for AudioService with the PLAYER_TYPE extra. The other is in the branch that runs when serviceBound is false, where bindRequested is set first. One comment notes that flag 1 is Context.BIND_AUTO_CREATE, and another describes auto-creation in words. Audio64953 has the same two raw calls, so I'll fix both files together. The fix is to pass Context.BIND_AUTO_CREATE directly.

Since the constant's value is 1, behaviour stays identical: binding still creates the service when needed. I'm not reshaping the bind logic or the bindRequested/serviceBound bookkeeping. Context is probably already imported because the code uses it elsewhere, but that needs a quick check. The existing "Flag 1 is" comment becomes redundant and could be trimmed. A test only needs to confirm that the service still starts and binds from a cold state.